The network response handlers (face-recognition enable, vehicle delete, visitor delete, pay result, and others) look up their failure toast text by raw integer resource IDs. These break silently whenever resources are renumbered. The handlers should refer to the intended strings by name so they stay correct across builds.

Today OpenFaceResponseHandler calls getResources().getString(2131820991) in onFailure, with the status code i appended. In the JSONException branch it calls getString(2131820990). Those numbers are what aapt happened to assign in one build. Nothing ties them to a particular string. If a string resource is added or removed, they can point at different text or at nothing. The same two literals appear across many sibling handlers, such as VehicleDeleteCallback, GroupInviteResponseHandler and PayResultCallback, so the fix has to be applied consistently across all of them.

I'll import com.syrorix.xilin.R and use R.string.request_failed_toast and R.string.parse_reply_failed. A helper that wraps the toast would also remove the duplication, but that is a larger refactor. Named R references keep each call site's behaviour identical, including what gets appended after the string. The resource XML still needs a look to confirm those names exist and map to the texts the two IDs currently resolve to. A test should check that both toasts show the expected text, with the status code still appended on failure.